The product drug detail screen no longer builds because it reaches the campaign list and the campaign type's display name through accessors that the contact request view model and campaign type no longer offer. It should compile again and keep showing campaigns and tracking clicks as before.

Right now ProductDrugDetailContent collects the campaign list by calling getList() on the fragment's viewModelContactRequest. When a campaign row is clicked, it builds a tracking event from data.type?.displayName, falling back to an empty string. Both calls clash with how those types are now exposed. The view model offers the flow as a list property, and the campaign type gives its display name through getDisplayName(). The sibling food detail fragments are getting the same display name fix, so I should match them rather than add a shim on the type.

The surrounding behaviour must stay the same. The state starts as null, so the campaign section is left out until the first emission. An empty list is still passed to RequestCampaigns. A null type still sends an empty string to the tracker. The content reads fragment.viewModelContactRequest and fragment.itemId. Those members are probably the ones now made public on the fragment, and I still need to check which fragment this content receives. A test should check that nothing shows before the first emission and that a clicked row tracks the type's display name, or an empty string when the type is null.